AppUtils.rememberTransitionState asks for the notification permission through a remembered launcher, but nothing carries the answer back. The caller's handler should receive the activity result (granted or not) so the screen can react to the user's choice.

ContinuationTask already bundles several unrelated no-argument tasks. state picks which one c() runs, and either, value and other are cast to suit it. What it lacks is any one-argument entry point, and an activity-result launcher needs exactly that: a callback taking the result. Rather than add a separate callback class, I'll put task 17 in the same holder. The class will also implement kotlin Function1, and a short constructor taking (state, either) will delegate to the existing four-argument one with value and other set to null. invoke(result) will cast either to Function1 and return whatever the handler returns.

invoke does not look at state, so it is only meaningful for task 17. Any other state used as a Function1 would fail on the cast. I still need to check whether c() has or needs a branch for 17. rememberTransitionState has to build the launcher with this callback, probably remembered in a composition slot. A test should check that the exact result object reaches the handler and that the handler's return value is passed back.